The contact screen fragment keeps its view binding, application handle, permission request code, pending phone number and region list private. Callback and handler classes in other files cannot reach this state, so the contact flow they drive cannot work. Make that state reachable from those classes.

Today `ContactMSILFragment` holds `binding`, `application`, `permissionRequestCode`, `pendingPhoneNumber` and `regions` as private members. Code that lives outside the fragment body, probably the listeners for the call permission result and the region loading, needs to read and write them. Examples are storing the number to dial until permission is granted, filling `regions`, and touching views through `binding`. Other screens are being opened up the same way, such as `PolicyFeedbackFragment` and the OTP dialog, so I'm dropping the `private` modifier and not passing every value through constructors. Constructor passing would not work well for mutable state like `pendingPhoneNumber`, or for a binding that is only set in `onCreateView`.

The semantics stay the same. `binding` is still nullable and set in `onCreateView`, so outside callers must keep using null-safe calls. `application` is still lazily cast from the context, and `regions` is still the same list instance. The risk is that `pendingPhoneNumber` can now be written from anywhere, so I should check that only the permission flow sets it. The helper classes that use these members still need a look to confirm they compile against the new visibility. A test should check that a number stored before the permission request is the one dialed after the grant. It should also check that regions added by an outside handler are what the fragment shows.